The action broadcast receiver in the launcher ignores what it is constructed with and does nothing when a broadcast arrives. So whatever is meant to run from these broadcasts, like the launch-screen animation or the home view toggle, never happens. It should act according to its mode.

Right now ActionReceiver is an empty shell. The constructor throws away its int argument and onReceive has an empty body. Any place that registers it with a mode gets no behaviour. The sibling receivers being filled in at the same time, AppListener and LocalReceiver, go through MainActivity, so this one should too. I'll store the mode in a final field and dispatch on it in onReceive. Mode 2 calls animateLaunchScreen(true) on the activity. Mode 3 calls toggleHomeView(true). Every other value falls through to MainActivity.applyHomeSliding(activity).

I'm taking the activity from the static MainActivity.instance rather than from the Context argument, because these receivers are created with only an int. That creates an edge case: if the broadcast arrives before instance is set, or after it is cleared, the instance-method branches will throw a NullPointerException. Whether applyHomeSliding tolerates null still needs a look. A test should check that mode 2 and mode 3 each reach the right method, and that any other mode reaches the sliding path.